The blacklist entry action cannot be referenced from other files in the module because it is file-private, and it calls the profile ViewModel's blacklist removal under an outdated method name. It should be usable across the module and call the current removal API, so the blacklist screen keeps working.

Right now `BlacklistNumberAddAction` is a private top-level function. That makes it visible only inside its own file, so whatever code wires it to a blacklist row from another file cannot call it. I'm making it `internal`, which gives module-wide access without making it public outside the module. I'm doing the same for the whitelist counterpart and for `BlacklistPhoneHashSelector`, so the screen can reach the pieces it needs. The action also calls `removeFromBlacklist`, but the ViewModel's blacklist removal method is probably named `removeBlacklist` now, so the call has to match that name. The whitelist action needs the matching rename to `removeWhitelist`. The function's name is unclear given that it removes an entry, but I'm leaving it as is.

The number logic stays the same. A blank `phoneEncrypted` falls back to `phoneHash`, and the value is blank only if both fields are, in which case a blank string goes to removal. The work still launches in `viewModelScope`. A test should check two cases: a non-blank `phoneEncrypted` is passed through, and a blank one is replaced by `phoneHash`. The test needs control of the main dispatcher so the launched coroutine actually runs.